The Swing UI code has local variables with meaningless names. In the go-to-tab dialog, the label above the tab combo box is called `jLabel1`. A table cell renderer elsewhere uses a single-letter `c` for the label it returns. Anyone reading or changing these dialogs has to trace each variable back to its setup to learn what it holds. Static analysis also flags such names. The goal is for these variables to say what they are, with no change to how the dialogs look or behave. The layout, texts and tooltips should stay exactly as they are now.

`initComponents` in `GoToTabDialog` creates a local `JLabel` named `jLabel1`. It centers the label's alignment and text position and sets its text to "Please select tab name:". The `GroupLayout` then uses it in both the horizontal and vertical groups. In the horizontal group it shares a leading-aligned parallel group with `jComboBoxTabList` and has a preferred width of 136. In the vertical group it sits above the combo box, separated by an unrelated gap. The name is a form-editor default and says nothing about what the label is for. `jComboBoxTabList` already has a descriptive name, so the label is the odd one out.

I'll rename it to `jLabelSelectTab`. That keeps the `jLabel`/`jComboBox` prefix style the rest of this method uses and states the label's purpose. I'm keeping the prefix style because it matches the field naming. Switching the whole dialog to a different convention would be a larger change than this cleanup needs. The variable is local to `initComponents`, so the rename stays inside that method. The places to update are the declaration, the three setter calls and the two references inside the layout group chains. If I miss a layout reference it won't compile, so the compiler will catch a partial rename.

The same cleanup applies to the cell renderer in `DeviceInstanceNamesTable`. There `getTableCellRendererComponent` casts the `super` result to `JLabel`, sets its tooltip to its own text and returns it. I'll call that `label` in place of `c`. Other files probably have similar generated or short names and still need a look, but each rename should stay purely local.

Nothing about behaviour changes. The text, alignment, sizes, gaps and minimum dialog size all stay the same, and so does the rule that the tooltip mirrors the cell text. A test doesn't add much here. At most, an existing UI check could confirm that the dialog still shows the label text above the combo box and that a device-name cell's tooltip equals its text. The compiler is the real safeguard.